The OEE leaderboard navigator still calls the shared NavigationContainer with its own parameter names (controller, defaultTitle, headerColor, onBackClicked and others). These no longer match the container, so the screen breaks. It should work again with the same title, blue header, shadow and back-finishes-activity behaviour.

Today OEELeaderboardNavigator passes controller, defaultTitle, headerColor, onBackClicked, elevation, backButtonColor and textSpanStyle to NavigationContainer. The alerts navigator is also moving off its own names (navHostController, startScreen, pageTitle, toolbarElevation…) onto one set: navController, startDestination, topBarTitle, topBarColor, onPressBack, topOffset, topOffsetColor. So the leaderboard call has to speak that same vocabulary. I map each argument one to one: the formatted title with startTime goes to topBarTitle, hp_blue to topBarColor, context.finish() to onPressBack, 4.dp and the transparent colour to topOffset and topOffsetColor, and the c104 14sp style to titleSpanStyle.

There are other NavigationContainer overloads, such as the one taking title, toolbarBackgroundColor and onBackButtonClick. I won't aim at one of those. The one taking title, toolbarBackgroundColor and onBackButtonClick has no offset or title style, and I would lose the shadow and title styling. The startDestination string stays "OEE_LEADERBOARD" and must still equal the composable route. The screen inside the route becomes OEELeaderboardScreen, which probably means the list composable is renamed elsewhere. I still need to check that name exists. A check should confirm the screen opens on its start route and that back finishes the activity.